In the price filter list, rows that are not selected sometimes still show in green after scrolling or after the selection changes while other prices are selected. Only rows whose name matches a selected price should be green; every other row should be grey.

In `convert`, when `selectedPrices` is non-empty, the code loops over the selections and sets `tv_content` to `colorGreen` for a name match, but never sets a colour for a row that matches nothing. Because the view holders are recycled, a holder that was green for an earlier item keeps that colour when it is rebound to an unselected item. The comment says rows are reset to grey only when nothing is selected, so probably only that other branch sets `colorTextGray_3`.

My fix is to set `colorTextGray_3` first, inside the non-empty branch, and let the loop override it with green on a match. I avoid an else inside the loop, because with more than one selection a later non-matching entry would turn a matched row grey again. A flag with a single colour call would also work, but a grey default is shorter and leaves the loop as it is. A test should bind a recycled holder that was green to an unselected item while other prices are selected, and check that it ends up grey.